Two behaviours of the widget tags have no test covering them. First, in a tree whose selectType is "checkbox", each generated CoralCheckBoxTreeItem should carry its own node's text as its title. It should not inherit the title of the whole tree. Second, when FolderTag, OutlookTag or TabPageTag is given content, the generated script should pass that content as a quoted JavaScript string. If it is emitted bare, it becomes a variable reference that breaks in the browser. I want regression tests that lock in both behaviours so they cannot quietly regress.

The widget tags write JavaScript constructor calls into the page. WidgetTagsTest already drives them through page.init and page.run, with TagRunner.Body supplying nested child tags, and then checks page.output(). Two outputs are easy to get subtly wrong, and nothing currently guards either. One is the title argument of a checkbox tree item: there is a tree-level title and a per-node text, and they are easy to confuse. The other is how the content attribute of folder, outlook and tab pages is rendered. Since only the test file is changing, I am adding coverage rather than changing the tags. If either assertion fails, the rendering code in those tags needs a look.

For the tree, I will build a company node with one child, using the existing node helper: "d1" with the text "Sales". The MutilTreeTag gets the title "Organisation" and selectType "checkbox". A single TreeLayerTag maps id to the value and name to the text. The test expects the exact line var d1 = new CoralCheckBoxTreeItem('Sales','d1',null,null,null,null,null,null,null,'Sales');. Giving the tree a distinct title on purpose is the point. If the node's title were taken from the tree, the last argument would read 'Organisation' and the assertion would catch it. I match the full line, not a fragment, so that the argument count and the order of the nulls are pinned too.

For content, one test builds a FolderBarTag with a FolderTag, an OutlookBarTag with an OutlookTag, and a tab container with a TabPageTag. Each child gets a name and the content "Hello". The expected calls are new CoralFolder('f1', null, 'Hello'); and the matching CoralOutlook and CoralTabPage lines. The single quotes around Hello are the thing under test: bare Hello would be read as an identifier. I am rendering all three in one page and asserting on the combined output, because the three tags share the same kind of contract. For the tab container I use the fully qualified ces.coral.tag.tab.TabTag. The simple name TabTag may clash with another class in this file's imports, so qualifying it avoids ambiguity. I still add imports for OutlookBarTag, OutlookTag and TabPageTag.

I am not covering content that itself contains quotes or backslashes. That would need its own expectations about escaping, and I do not want to invent them here. Null content is out of scope for the same reason. These tests only fix the normal case: plain text content is quoted, and each checkbox node keeps its own title.